LargeComposable, the class that replays a TrashScreenKt.showItemDetails call, is typed against the project's own callback interfaces (BiCallback, Callback, ValueCallback) and against helper types with unclear names (b1.u_2 for the composer, b1.b_2.B for the changed flags). Neighbouring restart classes and the Compose runtime speak standard Kotlin function types and the real Compose Composer. This mismatch keeps the class from plugging in cleanly and makes it hard to read. It should take and expose Kotlin function types, cast to Compose's Composer, and compute flags with Compose's own helper. The replayed call must stay exactly the same.

Today LargeComposable captures every argument of TrashScreenKt.showItemDetails: a Message, a Conversation, flags, numbers, a dozen or so callbacks, a SettingsState, a List and a ListHeader. It implements BiCallback. Its invoke casts the first argument to b1.u_2 as the composer, unboxes the second as an Integer only to null-check it, computes b1.b_2.B(1), and forwards all fields in order. The callback fields are typed as ValueCallback, Callback or BiCallback from app.callbacks. All three kind branches make the identical call.

The problem is the types, not the behaviour. The Compose runtime invokes a restart lambda as a Kotlin Function2 with a Composer and an Int. showItemDetails is a composable whose lambda parameters are Kotlin function types. The project's own interfaces and the oddly named b1 types sit between them. That makes the class hard to read, and it probably does not line up with the signature showItemDetails really has. The related restart classes, EditorRowContent, HeaderContent and DialogAction2, are moving to the same vocabulary: Function0/1/2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class should match them rather than keep a private dialect.

The mapping follows from how each field is used. ValueCallback fields take one value, so they become Function1: onSelect, onChange, onOpen, onClose, onSave, onDelete and onRefresh. Callback fields take none, so they become Function0: check, prompt, reset, dismiss and refresh. BiCallback fields become Function2: content and body. The class itself implements Function2. The composer cast becomes Composer, and b1.b_2.B(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The app.callbacks imports go away, and kotlin.Unit is already imported. I could wrap the old interfaces in adapters instead, but that adds a layer for nothing when the target types are the standard ones everyone else uses. I am keeping raw types to match the sibling classes.

The constructor has 27 parameters, and its own comment warns that a value can land in the wrong slot without any compile error. Because the callback types still map to only three distinct interfaces, swapping two Function0 or two Function1 arguments is no more detectable than before. I must keep each parameter's position and its assignment to the right field exactly as they are. Behaviour stays the same: a null second argument still throws from getClass(), the boxed value is still never forwarded, and all three branches still make the same call with flags computed from 1.

Outside this class, I still need to check that TrashScreenKt.showItemDetails accepts these Function types and a Composer in the matching positions. Every place that constructs LargeComposable will also need to pass Kotlin lambdas rather than the old callback objects. Other restart classes in the package that still use the old names probably want the same treatment so nothing references the retired interfaces.

A test should build a LargeComposable with distinct stub lambdas and values, then invoke it with a Composer and an Integer for each kind. It should assert that showItemDetails receives every field in declaration order, that the last argument equals updateChangedFlags(1), and that kinds 0, 1 and the default produce the same call. It should also check that a null second argument throws a NullPointerException.